In PastSpecialActivity, resources are referenced by raw integer IDs. The layout, the refresh spinner colour and the "network not available" toast all use bare numbers. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong string or layout, or crash. The activity should refer to its layout, colour and string by their symbolic resource names. The same cleanup is going on across the other list activities. Runtime behaviour should stay exactly the same.

Right now onCreate calls setContentView(2130968633), and the SwipeRefreshLayout colour is set with setColorSchemeResources(2131558538). The toast for no network is built from getString(2131165641) in several places: the onRefresh listener, the failure path when the adapter has no data, the footer-click case for states 1 and 3, and the state view's onRetry. Those literals only hold as long as the generated R values never change. Nobody reading the code can tell what they mean, and a reviewer cannot confirm the string is the intended one.

The sibling activities map the same numbers to names. BlackBoardMemberActivity and CommonUserListActivity use R.string.net_not_available for 2131165641 and R.color.common_f1 for 2131558538. CommonUserListActivity maps its own layout literal to R.layout.activity_common_user_list, and I take this activity's layout to be R.layout.activity_past_special. I'll use those names so every activity agrees. I'm not putting the string in a local constant or a helper. Referencing R directly is the convention, and it lets the build check that each resource exists.

BlackBoardMemberActivity and BlackBoardRecListActivity needed an explicit import of com.cn21.android.news.R. I still need to check whether this file already resolves R. It probably does, because it already uses R.id.my_recycler_view and R.id.swipe_refresh_layout. The integers passed to setFooterState and setPageState are states, not resource IDs, so they stay as they are. The hardcoded "请稍后重试" toast stays too. A test should confirm that the activity inflates, that the no-network toast text equals getString(R.string.net_not_available), and that the empty-list failure still sets the page state to 3.